The application exposes its ad object as `adReporter`, but that object does far more than report. It initializes the SDK, creates native ads, gates scenes, serves splash and interstitial ads and runs rewarded video. The name misleads anyone reading the dialogs, fragments and activities that use it. Rename the property so it describes what it is, with no change in behaviour.

In `QuizApplication`, `adReporter` is a lazy property that builds a `TakuRewardAds`. Every caller uses it as the central ad entry point. In this dialog it is reached through `activity.quizApplication` in four places: the dismiss path that shows an interstitial when no captcha is pending and no reward was claimed, `loadNativeBanner` with its `canShowScene` check and `createNativeAd`, `showVideoLevelUpButton` via `getUpgradeBlockReason`, and `startRewardedVideo`. Reporting is a separate concern, because the application already has `sendAdReport` and `AdReportBuilder`. Calling the manager object "reporter" blurs the two. `adManager` matches what these call sites actually do.

I'm keeping this a pure rename, not a wrapper or an alias. Callers reach it through the application object, so the compiler will flag every stale reference. The property is `internal`, so no external module depends on the name. I still need to update the same use in the other dialogs, `MainActivity`, `WelcomeActivity`, `QuestionFragment`, `QuizViewModel` and the instrumentation test that waits on `isRewardReady`. Nothing about the lazy initialization or the `rewardStarted` one-shot guard changes. No new test is needed beyond the existing suite compiling and passing. The reward-video test in `MainActivityTest` already covers the renamed path end to end.